When DES encryption or decryption throws, the helper methods in DESUtil swallow the error (one silently) and carry on as if it worked, handing callers a partial or empty result. Callers need a clear failure signal instead. The plaintext JSON payload also should not be written to the error log before encryption.

Right now two of the stream-based methods in DESUtil catch Exception and continue. The first prints the stack trace. The second has an empty catch block, so the failure is invisible. Either way, control falls through past the finally, which closes cis or cos, and the method returns whatever it built. That may be a half-written output, and a caller cannot tell it apart from a real result. The fix is to return null from both catch blocks, and to print the stack trace in the one that currently does nothing. The finally blocks still run, so the streams still get closed. I'm choosing null because these methods already return a value and callers can check for it without new exception types spreading through the code.

The cost is that callers now have to handle null. I still need to check each call site, including the wrapper that builds the JSON and calls DESUtil.encrypt. That wrapper logs the encrypted string next. If encrypt can come back null, Log.e would be handed a null message, so that path needs a check too. Separately, the Log.e of the plaintext JSON before encryption goes away. The unencrypted data should not end up in logs, and logging the encrypted form is enough for debugging. A test should feed bad input or a wrong key and assert that the method returns null rather than partial output.